Several Robolectric activity tests still call printBackgroundCrashes() at the start and import it from the productV2 test package. This looks like leftover debugging scaffolding. These tests should run without that call, so that the suites stay lean and stop depending on a debug-only helper.

Right now typedPhraseSuggestsThenListsTheMatchingProducts in SearchActivityV6Test calls printBackgroundCrashes() before it builds SearchActivityV6. It also imports that function from pl.com.ralmetra.centauros.productV2. FavoriteActivityTest, CategoryActivityTest and ProductActivityTest open their tests the same way. The call is diagnostic scaffolding: it prints crashes from background work. The assertions do not depend on it, because each test checks what it shows through runUntil and shownTexts. Those helpers stay in use, so their imports stay.

I am taking out the call and its import in every test that uses it. Leaving the helper in just one place would keep the pattern alive. Once nothing calls printBackgroundCrashes, the helper itself can probably go too, but I still need to look for remaining callers first. One risk is that a background crash may now surface less clearly. The tests should still pass as they are, with the same inputs (for example "krem" typed into searchInput) and no change to behaviour.